The post detail screen does not build together with the callbacks that run after a reply is sent. The activity and those callbacks disagree on the reply-filling helpers, the view holder types and the holder's reply container field, and the activity refers to a scroll handler class by a name that probably does not match the real class. Once a reply is posted, the detail screen should refresh its reply list under the post or reply that was answered. It should show each reply once and leave likes out, as the sibling circle screen is meant to do.

Today `NeibDetailActivity` keeps `setScrollPosition`, `togglePopup`, `fillFeedReplies` and `fillNoteReplies` private. The two fill methods take `DetailReplyViewHolder` and `DetailCircleViewHolder`. Each clears `holder.replyContainer` and then adds one view per reply from `createReplyView`, passing the index j so a tap can find the reply being answered. The callbacks that finish a post cast the anchor view's tag to `PostViewHolder` when the type is 1 and to `ReplyViewHolder2` otherwise. Each then needs to clear that holder and refill it through the activity. Those calls cannot resolve against private methods whose parameter types and field name differ. The activity also builds `keyboardHandler` from `NeibDetailScrollHandler`, which probably should be `ScrollHandler`.

I want the activity to match what its collaborators use, not add adapters or static wrappers. I will make the four methods package-private so callbacks in the same package can call them on the activity instance. I will change the parameters to `ReplyViewHolder2` and `PostViewHolder`, use the `replyList` field, and point `keyboardHandler` at `ScrollHandler`. A static helper taking the activity as an argument is the other shape the callback code hints at. It would only duplicate the instance methods that already do the work. `NeibCircleActivity` gets the same visibility change, so the two screens stay parallel.

The callbacks decide which holder to expect only from `type == 1`. If the tag on the anchor view is not the matching holder class, the cast throws. So the holder classes the adapter attaches as tags probably need to match these types, and that still needs checking. The fill methods clear the container themselves, so the callbacks clearing it first is harmless. Field names the callbacks reach on the activity, such as `myNick`, `inputReply`, `replyDraft` and the progress dialogs, also have to exist and be visible. Those still need a look.

A test should post a reply to a post (type 1) and to an existing reply. In both cases the container should hold exactly the non-"#赞#" entries, with no duplicates after repeated refreshes. Tapping a rebuilt row should target the right index j.